The scripted device harness runs app steps under Robolectric, and it reports screens before the app's background work has finished. When a step starts work on another thread that later posts its result back to the main looper, that result is often missing. This happens both after normal actions and after a "wait" command. Scripts should see the settled UI and real elapsed time.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is already queued on the main looper. If a step kicks off work on an app background thread, the result gets posted back later, after `idle()` has returned, so the next read of the UI misses it. The "wait" command has the same problem. It hands the whole duration to `ShadowLooper.idleMainLooper` in one go. That advances the fake clock instantly, but no real time passes, so background threads never get a chance to run and post.

I'll make `idle()` loop 20 times, idling the looper and then sleeping 10 ms each round, so results handed back from other threads can land. It now throws `InterruptedException`, so its callers need to allow for that. I'm assuming they're inside the command loop's existing handling, but I'll check. "wait" will step through the duration in 100 ms chunks, idling and sleeping each time. The loop runs while `ms > 0`, so a zero or negative wait does nothing, and a value that isn't a multiple of 100 rounds up by up to one chunk.

This is polling, not true synchronisation. It's good enough for a script harness. A test should start background work that posts to the main thread, then check that the posted update shows up after a plain action and after "wait".